The order screens, this one included, are full of casts that do nothing: every view lookup in initialize is cast to its field's type, the item positions and the literal index 0 are cast to int, quantities are cast to long or double, and elevation and corner values are cast to float or int. The IDE flags them as redundant, and they make long lines such as the ORDERDET builder hard to read. I want this activity cleaned up the same way as the other order screens, with the order text, quantity, pricing and layout all behaving exactly as they do now.

Today initialize assigns each of the 32 view fields with an explicit cast, such as (LinearLayout) findViewById(R.id.linear1) or (Spinner) findViewById(R.id.spinner2). The rest of the activity has the same pattern with numbers: ORDERDET is built with optionNames.get((int)(spinner2.getSelectedItemPosition())) and String.valueOf((long)(spinner1.getSelectedItemPosition() + 1)). quantity is set with (double)(_position + 1) in the spinner callback and with (double)(spinner1.getSelectedItemPosition() + 1) in two other places. initializeLogic calls setElevation((float)15), loops with _repeat < (int)(100), and calls getIns((int)15, (int)3, ...). The image picker result reads _filePath.get((int)(0)) three times.

None of these casts changes a value. getSelectedItemPosition already returns an int, so the int cast before List.get does nothing. For the quantity text, String.valueOf(int) and String.valueOf(long) print the same digits for any position, so ORDERDET still ends in something like "3N". quantity is probably a double field, so assigning an int widens it without a cast. setElevation takes a float and accepts the int literal 15 as 15f. getIns is declared with int parameters, so the int casts on 15 and 3 are no-ops. The view lookups can drop their casts because findViewById is generic and infers the field type. That needs compileSdk 26 or higher, which I should confirm in the build file before relying on it. The type check still happens at the assignment, so a wrong view type in the layout still fails at the same point.

I am only taking out casts that can be proven to do nothing, not converting everything mechanically. Inside the quantity loop, quantityItems.add(String.valueOf((long)(counter))) keeps its cast. counter may well be a double, and without the cast the spinner would show "1.0" instead of "1". The same applies to n in the sibling activities, and those loops keep their long cast too. The (ArrayAdapter) casts on getAdapter() also stay, because getAdapter returns a SpinnerAdapter and notifyDataSetChanged is not declared on that type. I leave the control flow alone. That includes the three near-identical branches for spinner2 positions 0 to 2 and the Double.parseDouble(OMI) comparisons, even though the branches could be merged. This is a readability pass, and merging them would change behaviour for positions outside that range, where ORDERDET currently keeps its earlier value.

Edge cases I need to check: the quantity offset, where position n means quantity n + 1. It still holds because the + 1 happens in int arithmetic before widening, exactly as it does now. The int sum cannot overflow, since the spinner has only 100 entries. Index 0 on _filePath behaves the same with or without the cast, including when the list is empty.

The other order activities get the same treatment so the screens stay consistent: the ORDERDET builders, the elevation call, the loop bound, and the _filePath.get(0) lookups in Order1Activity and Order2Activity. In Order1Activity this also covers a redundant (View) cast on the inflated process view and the float cast on its corner radius. Nothing outside these files should need to change.

A test, or a manual check on a device, should confirm three things. First, ORDERDET for each spinner2 option matches the current format exactly, e.g. model text, " • ", option name, " • ", then quantity followed by "N". Second, the quantity spinner still lists "1" through "100" with no decimal point. Third, picking a quantity above OMI gives the same prices as before. A clean build with no new warnings shows the view lookups still resolve to the right types.